The wallpaper list fragments carry a lot of noise that hides what they actually do. There are statements that only call getClass() or getContext() and throw the result away. Casts are redundant where the generic return type is already correct, such as on ViewModelProvider.get and DataBindingUtil.inflate, and on an Activity passed where a Context is expected. Anyone reading or maintaining these classes has to work out that these lines have no effect. I want them cleaned up across the fragments so the code reads plainly, with no change in behaviour. That includes paging, loading, opening a wallpaper and view model setup.

Right now the tab-class fragment does several things that have no effect. clearItems calls tabClassAdapter.getClass() before resetting items and pageItems. The page-count code calls tabClassViewModel.loader.getClass() before working out count / 9, rounded up. The load path calls loader.getClass() before computing the offset. onCreateView calls this.getContext() and ignores the result before building the GridLayoutManager, which calls getContext() again anyway. The view model and binding assignments cast the results of ViewModelProvider.get(TabClassViewModel.class) and DataBindingUtil.inflate. openWallpaper casts the activity to Context for the Intent constructor.

These bare getClass() calls probably act as null checks. They would throw on a null adapter or loader. Dropping them means a null in clearItems would now surface on the very next dereference instead, which is the field assignment right after, while in the page-count code the lines right after do not touch the view model or loader at all. So in the page-count code a null view model or loader no longer throws at that point, which is more than a change of stack-trace line. The casts are unnecessary because get(Class<T>) returns T. DataBindingUtil.inflate is generic and infers from the assignment target, so assigning to a ScrollListBinding field compiles without a cast. An Activity is already a Context.

I could replace the getClass() calls with explicit Objects.requireNonNull. That would keep a check the code never relies on, so I remove them outright. The same cleanup applies to the sibling fragments. In the M2 subclass, the nativeAdPool alias named loader can go in favour of using pool directly; both refer to the same object. In the first-launch fragment, the FirstViewModel lookup keeps the get() call so the view model is still created, but drops the repository.getClass(). There the stray servers.iterator() call and the FragmentFirstBinding import, which is now unused, also go. A test should check that behaviour holds: the page count for item counts at and just past multiples of 9, offsets for paged loads, and the intent extras filename, position and fragmentID when a wallpaper opens.